Nothing covers the lock screen that appears over the keyguard when the screen goes off during playback. It should show the song that is playing, and its next button should move playback on and update the displayed name. This behaviour needs pinning down so that later changes to the playback service or to the lock screen don't quietly break it.

PlayServiceJobsTest already drives real playback through helpers such as playTwoSongs, which queue two songs, and it waits on asynchronous state with AppSession.waitFor. Nothing yet brings up LockScreenActivity. So I'm adding a test in the same class that reuses playTwoSongs, which by its name queues 晴天 then 雨后. It starts the lock screen with Robolectric.buildActivity(...).setup() to stand for the screen going off mid-song. Going through the real screen-off broadcast that probably launches it would pull in keyguard and power plumbing this test doesn't need.

The name in R.id.musicName has to reach the view after the activity binds to the playing state, probably asynchronously. I therefore wait for "晴天" instead of asserting right after setup. Clicking R.id.lockScreenNext should ask the service to advance. The assertion is a wait until the same TextView reads "雨后". That pins down both the initial display and that the view follows the track change without being recreated. The test needs the LockScreenActivity import and nothing else in this file. Whether the activity's views bind cleanly under Robolectric still needs a look when I run it.